The mark, comment and delete actions in the measurement-result dialogs start background threads that read the shared static state (current record id, mark state, type, group position and handler) only when the thread runs. If the user opens another record or page first, the request can go out for the wrong record, and the result message can reach the wrong screen's handler. Each action should use the record, mark, type and position in effect when the user triggered it. It should also report back to the handler of the page that started it, so the list updates the right item.

Today `myThread(mHandler)` stores `mHandler` into the static `handler` and starts a thread. Inside `run()` that thread reads the static `curRecordId`, `marked`, `typ` and `curGroupPos`. It builds the request params from them, calls `meatureResultDataUtil.marckJson` and, on success, puts the same statics into the result map for message 214. It then sends through the static `handler`. The comment path (message 210) and the delete path (message 216) work the same way. They read `DialogUtil.curRecordId`, `DialogUtil.typ`, `DialogUtil.curGroupPos` and the static `handler` from inside `run()`. These are class-wide fields that any later dialog or page can overwrite. So the values the thread sees depend on timing, not on what the user tapped.

For `myThread`, I'll copy the four statics into final locals (`recordId`, `mark`, `type`, `groupPos`) before the thread starts. `run()` will then use only those locals, for the params, the `marckJson` call and the result map. It will also send through the `mHandler` argument, which is declared final, not the static `handler`. I still assign `handler = mHandler`, because other code may read it. Adding locking around the statics would also stop the race on the fields, but the thread would still read whatever the latest dialog wrote, so it would not tie a request to its own action. Capturing values at call time is smaller and fixes the actual mismatch.

In the comment and delete paths I'll drop the `DialogUtil.` qualifier. They will use `type` in place of `typ`, and the delete path will send through `mHandler`. This only compiles if `type` and `mHandler` are already in scope in those enclosing methods, probably as parameters or earlier final locals. I need to confirm that. I also need to confirm what the unqualified `curRecordId`, `curGroupPos` and `handler` resolve to there. If they still resolve to the statics, those paths keep reading shared state on the background thread, and the locals would need to be captured where the dialog is set up. One subtle point: the `params` map in `myThread` is built but not passed to `marckJson`, so only the call arguments and the result map matter.

A test should call `myThread` with a given handler and record, then change `curRecordId`, `marked`, `typ`, `curGroupPos` and the static `handler` before the thread finishes. It should assert that `marckJson` receives the original values and that message 214 arrives on the passed handler with the original group position, record id, mark and type. The same check should cover message 216 for delete and message 210 for comment.